BatteryGuideSnackBar finds the snackbar's built-in text view through an opaque resource class, app.res.f_2, and its field I. That dependency is unclear and fragile. The lookup should use the Material library's own public snackbar text id, so hiding the default text keeps working and reads plainly.

Right now the snackbar layout is searched with findViewById(f_2.I). That value only comes from an imported app.res.f_2 class, and nothing says what it means. The intent is clear from the comment: hide the snackbar's own text view so the custom inflated layout takes its place. The view in question belongs to the Material Snackbar, which exposes its id as com.google.android.material.R.id.snackbar_text. I'll reference that id by its fully qualified name and drop the f_2 import.

I'm not going through the app's own R. The id is defined by the Material library, and the fully qualified name avoids clashing with the SDK's R already imported in this file. There is one edge case: if the lookup returns null, the later setVisibility call would crash. The library id matches what Snackbar inflates, so that shouldn't happen. Other files still use similarly opaque names, and callers elsewhere probably need the same treatment. A test should show a BatteryGuideSnackBar and check that the Material snackbar text view is found and set to INVISIBLE.